Several UI tests open the Mine sheet in the same two steps: click "我的", then wait until "登录 / 注册" appears. Each test writes these steps out again, so the waits and assertions can drift apart between tests. I want one shared way to open the Mine sheet that every test uses.

In MinePagesTest, each pass of the loop over the pages list clicks "我的" and then asserts that waitFor sees "登录 / 注册". Only after that does it scroll to the row. The new diagnostics test needs the same entry into the sheet, and a login helper will build on top of it. So I am moving these two steps into an extension on ScreenDriver in the shared test helpers, next to passWalkThrough, and calling it as d.openMine() here. It keeps the assertion, so a sheet that fails to open still fails at the same point.

The helper assumes a signed-out user, because it waits for "登录 / 注册". I will say so in its doc comment. It is probably fine here because this test never signs in. Its behaviour has to stay exactly the same: each of the five pages still opens the sheet, scrolls with scrollTo, and checks the text it expects. The test itself should pass unchanged.